On the order detail page, tapping the action for an order with display status 3 does nothing unless its shipment fee is still awaiting payment. Such orders should then open the logistics view, like other statuses do, instead of leaving a dead tap.

In this click handler, `getDisplayStatus() == 3` is tested first, and only inside that branch is `getShipmentFeePayStatus() == 2` checked. When the fee status is anything other than 2, the inner `if` has no `else`. The outer `else` is also skipped, so the tap is silently swallowed. The intent is probably that status 3 only diverts to `OrderPaymentActivity` while the shipment fee is pending. Otherwise the tap should fall through to the logistics navigation in the final `else` branch, which picks `PartLogisticsActivity` when `getMultipleLogistics() == 1`.

I could add an inner `else` that repeats the logistics navigation, but that would duplicate the navigator setup. Joining both checks into one condition lets the existing `else` handle the case. A null `viewModel` still fails the condition, so it behaves as before. The `payEndTime!!` dereference stays on the pending-fee path only. Tests should pin down two cases. Status 3 with fee status 2 still opens payment and finishes the activity. Status 3 with another fee status now opens logistics.